Across the app, view visibility is set with bare integers such as 0 and 8. Some calls carry a comment explaining the number, others carry none. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, so intent is clear without comments.

In SellerWishlistFragment, the logged-in, online path calls getProgressBar().setVisibility(0), with a comment above it noting that 0 is View.VISIBLE. The behaviour is correct. The problem is only readability. The same pattern repeats across the codebase: ProductsWishlistFragment, HelpActivity, the invite and change-password listeners, and the dialog helpers. Some calls have explanatory comments and some are bare. I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated the number. Keeping comments next to literals doesn't fix the readability problem, and a comment can drift out of step with its number. The constants carry the same integer values, so runtime behaviour is identical.

The only real follow-on work is imports. Classes that implement View.OnClickListener probably already resolve View. Plain helpers like the dialog classes or HomeResponseObserver need android.view.View imported, so I'll check each file for that, including this fragment. A test adds little here beyond confirming that everything compiles. Existing UI tests that check the progress bar becomes visible should pass unchanged.